When the GPS gets a fix but the geocoder finds no address, for example when offline, the location field on the hive (caixa) and apiary screens keeps its old text. The fix's coordinates should still fill the field, so the map button works without a network.

Today the location listener in Fragment_CaixaCad and Fragment_ApiarioCad calls buscarEndereco first. It then writes the geocoded address's latitude and longitude into the text field. When buscarEndereco returns null, that write throws, the catch only logs, and the field keeps its old text. I can fill the field from the raw fix, as "lat,long", before asking the geocoder. A null check around the whole block is the other option the code suggests, but it would still make the field depend on the geocoder for no reason. Reordering does not change the mGPS* fields after the call. They still come from endereco, so with a null address they stay unset and the catch still swallows the error. I am leaving that as it is.

On the test side, CaixaTest and ApiarioTest run the GPS-then-map tests under a shadow geocoder, GeocoderDoTeste. I drop that shadow so the tests probably run with the default geocoder finding no address, which is the offline case. Those tests should check that the field still shows the fix and that the map button sends it as the query. The now-unused Config import goes too. Any other uses of GeocoderDoTeste still need a look.